Many test classes simulate a dead shop server by copying the same line that points the "prfServerName" preference at an unreachable address. Some tests borrow CardTest's private-feeling helper. Every test class should share one obvious way to take the server down, so the tests read the same way and stay consistent.

Today AdminTest makes the server unreachable in two places by writing "localhost:1" into the "FoodCourtServerPref" shared preferences under "prfServerName". MenuTest, SaleTest, CashierTest, ReportTest and PrinterTest repeat that same line. CardTest already wraps it in a static serverDown() method, and SetupTest calls it as CardTest.serverDown(), which makes SetupTest depend on an unrelated test class. I want the helper on the common base class, AppTest, next to signIn and signInAdmin. Every subclass can then call serverDown() with no prefix. Leaving it in CardTest and qualifying every call would spread that odd coupling further.

So I move the method into AppTest, delete it from CardTest, and replace each inline preference write, including the two in AdminTest, with a plain serverDown() call. The CardTest comment about the network dropping stays above toldNetworkBroken, where it no longer fits, so it probably needs rewording. This changes no behaviour. The existing tests still pin the expected network-error toast and empty lists, and they should pass unchanged.